The questionnaire, follow-up and measurement tests each keep their own copies of the same Robolectric helpers. These include reaching the loaded home screen, finding a fragment, tapping a home task by its code, opening a plan item, reading and typing text, building the logged-in request parameters, and recording a screening on the backend. The copies have already started to drift, and every fix has to be made in several places. The shared steps should live once, where tests in every package can use them. Each test should keep reaching the same screens and checking the same things.

Today QuestSteps and MeasureSteps are package-private final classes, one in the quest package and one in measure. Each has its own `fragment` lookup over the support fragment manager, its own wait for `tv_count` on the HomeFragment to fill followed by a short idle, and its own `homeTask` that walks `lvDayTaskList` for a DayTask code and taps `btnGoToFinish`. Each also has its own screening call that posts `diaHei` 170, `diaWei` 65 and `bldFst` 7.5 to `/diabetes/app/patient/addScreen` with the `auth()` parameters. QuestionnaireTest reaches its forms through `QuestSteps.homeTask(home, "10")` and `QuestSteps.planItem(home, 6)`, and it imports `text` and `type` from QuestSteps as well. FollowUpTest works the same way with task "9" and `QuestSteps.auth()`.

The duplication comes from the package-private step classes. Neither package can reach the other's helpers, so each copied what it needed. Making one step class public and importing it across packages would tie measure tests to quest internals. AppRun already sits in the parent package and both step classes already depend on it for `backend`, `loggedIn`, `launch`, `call` and `until`. That makes it the natural home for these helpers. I'll move the generic helpers there: `homeTask`, `planItem`, `auth`, the screening call, the home-loaded wait, and `row`, `tap`, `text` and `type`. QuestSteps keeps what is specific to it, such as the Me tab lists, `save`, `toast` and `confirm`.

One thing needs care. QuestionnaireTest and FollowUpTest will import `row` and `tap` statically from both AppRun and QuestSteps. Java allows that, but every call site must then resolve to exactly one overload. The QuestSteps variants probably take different parameters, such as a RecyclerView or a dialog. I still need to check each call, and if any signature is identical I have to drop or rename one of the two. `text` and `type` leave QuestSteps completely, so their QuestSteps imports must go. Imports that the slimmer step classes no longer use, such as Dialog in FollowUpTest and the fragment and ListView types in the step classes, should be removed too. The measurement tests that call `MeasureSteps.homeTask` or `homeView` still need a look, because they must switch over as well.

No production behaviour changes, so the existing tests are the check. `basicQuestionnaire` should still land on BasicQuestionnaireActivity with `showTaskTip` set. The awareness and knowledge quizzes should still open from task "10", compliance from plan item 6, and self follow-up from task "9". The screened start should still record the same screening values, and the home screen should still be considered ready only once its count text is non-empty.